Every UI test class (SettingsScreensTest, CalendarViewTest, TasksViewTest, ChartsViewTest, SettingsGeneralViewTest, MainActivityTest) repeats the same four-line setup that resets Settings so the help dialog counts as already seen. This duplication is error-prone. The reset should live in one place and be reused, so every test starts MainActivity from the same known state.

Right now each setUp clears the Settings singleton, fetches a fresh instance from RuntimeEnvironment.getApplication(), puts 0 under "SETTINGS_HELP_COUNTER" and saves, then builds MainActivity. MainActivityTest's own setUp does the same reset, but it does not build MainActivity. If the meaning of "help seen" changes, for example a different key or value, every copy has to be edited. A copy that is missed would probably let the help dialog show and interfere with later tests.

I'll pull the body out of MainActivityTest.setUp into a public static helpSeen() with a short doc comment, and have its setUp call it. The other test classes then call MainActivityTest.helpSeen() before building the activity, import MainActivityTest, and drop the RuntimeEnvironment import they no longer use. Their Settings import stays, since other parts of those files probably still use it. A JUnit rule or base class would also work, but it's heavier than needed for one static call. The existing tests cover this as long as they still pass unchanged.